The web view screen builds its chat banner state from `ChatStateParams`, while the live overview uses a different key type. The chat provider is meant to take a single per-screen key. Both call sites should use that one key type, so the web view chat compiles and renders again.

Today the web view singleton gets a `ChatComposableProvider` from Koin. It calls `createState(ChatStateParams(ScreenName.WEB_VIEW))` and then `renderState` with a full-size modifier. The provider is being changed to a `ComposableProvider` whose key is `ChatBannerKey` and whose state is a nullable `ChatBannerState`. That means `ChatStateParams` no longer matches the key type `createState` expects. The live overview container is moving from `ChatScreen` to `ChatBannerKey` as well, so the screen key is becoming one type everywhere. I will use `ChatBannerKey(ScreenName.WEB_VIEW)` and swap the import. The `renderState` call stays the same because that is the provider's method name.

A null state must still draw nothing on the web view. A test should check that creating state with the WEB_VIEW key and rendering it shows the banner only when a mode is set and chat is enabled. Other callers that still use `ChatStateParams` probably need a look.